When a deep link hands TopActivity its tab and secondary-screen extras as the deep-link types, a TabSelected under KEY_TAB_SELECT or a DeeplinkSecondaryScreen under KEY_SECONDARY_SCREEN, the activity ignores them. It only accepts NavTab and JobBase. The app then opens on the job list tab with no secondary screen, and the link's destination is lost. TopActivity should honour both forms and land on the tab and screen the link names.

Today handleIntent casts the KEY_TAB_SELECT extra straight to NavTab. If the cast fails it falls back to JobListTab(SearchListType.JobList). The KEY_SECONDARY_SCREEN extra is cast to JobBase, and anything else becomes null, so no secondary screen opens. A serialized TabSelected or DeeplinkSecondaryScreen fails both casts and is dropped silently. The mapping from those deep-link types to NavTab and JobBase already exists, but only as inline when-expressions inside MidAreaIntentParams. TopActivity has no way to reach it.

I could copy those when-expressions into TopActivity, but then two copies would drift apart. Instead I lift them into two top-level functions, navTabOf and jobBaseOf, next to MidAreaIntentParams. That builder calls them, and TopActivity imports them. In handleIntent I read each extra once. I try the native type first, then the deep-link type through the helper, and for the tab I keep JobListTab as the final fallback. Existing NavTab and JobBase callers behave exactly as before. Both helpers already return null for null or unmapped input, and navTabOf has an else branch, so a missing extra or a wrong type still reaches the fallback.

Edge cases: the valueOf calls on upperTab.name will throw if the enum names ever diverge, as they could already in the builder. I still need to check that the package paths in the imports match where TabSelected and DeeplinkSecondaryScreen really live. Tests should cover several cases. A TabSelected.KeepRecommend extra should select the RecommendTab. A DeeplinkSecondaryScreen.JobDetail extra should open the matching JobWithIdAndKbn. A NavTab or JobBase extra should behave unchanged. No extra at all should land on the job list tab.